Writing to someone who has blocked me, through the message button on my block list, is supposed to be a paid support message, but that cost is not enforced or explained. Each such message should cost coins. When I don't have enough, it should be refused, and the sheet should tell me why, without touching my balance.

Today the block-list row's message button opens a sheet with a text field and an OK button. The message then arrives at the other user as a chat request, and the existing test checks only that one request appears in her chat list. Nothing ties this path to coins. A user gets no feedback when a send should fail, and the balance is never checked. The cost has to be settled where the request is created, on the server, and the app has to show the refusal inside the same sheet rather than fail silently.

In the test I want to pin down three things. After the first send, the balance read back from profile/get is 15. After an admin sets the credit to 4, a second send is refused, and the dialog shows "هر پیام از راه پشتیبانی 5 سکه است و سکه کافی ندارید". The credit also stays at 4, so a refused send charges nothing. The exact-balance case, with exactly enough coins, probably deserves a look as well, but I won't assert it here.